The generated `clone()` methods and JSON codec or proxy helpers are full of casts that do nothing, such as `(String)` on a String field and `(boolean)` on a boolean. They clutter the code and trigger redundant-cast warnings from the compiler and IDEs. These pointless casts should be dropped across the generated classes without changing behavior, so the code reads cleanly and builds without warning noise.

In `ImageInfo_1_0_1.clone()` every field is copied with a cast to the type it already has. The String fields are `version`, `product`, `signed_by` and the like. The boolean fields are `valid`, `compatible`, `signature_good` and others. None of these casts converts anything; they are identity casts, and the code probably takes this form because the emitter wraps every assignment uniformly. The same pattern shows up in `UpdateStatus` with `int`, in `ImageStatus` with an enum and `java.util.Date`, and in codecs that cast `List<String>.get(i)` or `JSONArray.getString(i)` to String. I take the declared types from the casts themselves and the generic list types, so dropping each cast leaves the copied value exactly as it was. The clones stay shallow, with the same references for Date and String, as they are now. I'm not turning this into deep copying.

The one thing I keep is `cp.source = (String) this.source` in the event classes. `source` is inherited from `UserEvent`, and I'd have to check its declared type before removing that cast, so it stays as is. Since this is purely cosmetic, no test behavior should change. The useful check is that everything still compiles and that existing clone and codec round-trip tests still pass. If the code comes from a generator template, the template probably needs the same fix, or the casts will come back.